ColorsPalette() is meant to have a default form with every colour unspecified. CasinoPalettes cannot be built that way today: every one of its colour fields, including the opacity entries and the list, must be passed explicitly. I want CasinoPalettes to offer the same all-unspecified default as the other palette classes, so it can be built alongside them.

CasinoPalettes has only its primary constructor. It takes a long run of positional colours. Most are Long, some are ColorOpacity, and one is a mutable list of ColorOpacity. Anyone who wants an "everything unspecified" instance has to spell all of them out in the right order. I'll add a secondary no-argument constructor that delegates to the primary one. It passes ColorDefaults.UNSPECIFIED for each Long slot, because this class stores Long, not ULong like GeneralPalettes. It passes ColorOpacity() for each opacity slot. I'm doing this instead of putting default values on every primary parameter, because the sibling palettes get the same kind of explicit default constructor and Java callers can use it directly.

The list slot is the tricky one. I'm seeding it with a fresh single-element mutableListOf(ColorOpacity()) on each call rather than an empty list, so no two instances share a mutable list. The argument order has to match the declaration exactly, since swapped Long slots would still compile. A test should check that CasinoPalettes() equals an instance built explicitly with the same unspecified values, that hashCode agrees, and that two default instances hold separate lists.